The pager base classes call pendingStyles with the bare number 262144, so a reader cannot tell which view feature is being requested. The two bases should state that request by name, stay in step with each other, and keep exactly the same runtime behaviour.

In onPreLoad, LocalPagerStaticBase calls super.onPreLoad, then pendingStyles(262144), and then sets up ChildUserStateDelegate and ConditionDelegate. The comment says the style value matches LocalPagerBase, and that class passes the same 262144 in its own onPreLoad. The bare number carries no meaning. Someone changing one class has no sign that the other must match, and a typo would not show up.

The ViewState class in com.selnelio.ui.base is probably where the view feature flags live. I will use ViewState.FEATURE_LEAK_WATCH in both bases, which means importing ViewState in each. I still need to confirm that this constant really equals 262144, which is bit 18. Otherwise the change would quietly alter which styles are requested. The order of the calls and the delegate setup stay as they are. A test only needs to check that pendingStyles receives the same value as before in both bases.